The private method in WithdrawTaskFragment that builds the "naga_app" task view has a misspelled name, updateNaGAaRewardView2. It is inconsistent with its siblings such as updateNaGaIconView, which makes it harder to find and read. It should be renamed to match the NaGa spelling.

The switch over task types sends "naga_app" to updateNaGAaRewardView2. The stray "Aa" breaks the NaGa spelling that updateNaGaIconView and the "TaskNaGaRewardView2" log tag use. Someone searching for "NaGaReward" won't find this method, so I'm renaming it to updateNaGaRewardView2. The method is private, so the only things I need to update in this file are the declaration and the one call site in the switch. I should still search the rest of the project for the old name, including reflection, string lookups or other copies, before I treat the rename as complete.

The TLog message inside still says "updateNaGAaRewardView". It's only text, but it has the same typo, so I could fix it here too. Leaving it as is keeps the log output unchanged for anyone who filters on it. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm the call site points at the renamed method.